The unbind-account dialog no longer builds against the wallet code it uses. The confirmation fragment and the generic network callback have changed their interfaces. Unbinding must still open the confirmation step with the right id and handle the bind-mobile check with a typed result.

Right now the dialog builds a ConfirmationFragmentV2 and passes the id through setConfirmationId, then puts the fragment in fl_fragment_container. For the MISSION_INFO_BIND_MOBILE request it uses a raw OkHttpUICallback.ResultCallback whose onSuccess(Object) casts to BindMobileBean. Sibling classes such as AccountFragment, DeleteAccountDialog and ConfirmationFragmentV2 are moving to ResultCallback<T> with a typed onSuccess. The fragment's setter is now setPreFragmentTag, so this dialog is out of step with them.

I'll pass confirmationId through setPreFragmentTag and declare the callback as ResultCallback<BindMobileBean>, so onSuccess takes a BindMobileBean. The existing cast becomes a no-op, and handleBindResult stays as it is. I still need to check that setPreFragmentTag means the same as the old setter inside ConfirmationFragmentV2. The comment above the fragment's creation that mentions setConfirmationId also needs a look. A test should cover two things: the confirmation fragment receives the id, and a bind-mobile response reaches handleBindResult as a BindMobileBean.